The result list tracking no longer builds against the current analytics trackers. Several tracker methods it calls (list sorting, map open, gallery swipe, and the screen-view tracking call) now use different parameter names, so the call sites fail to compile. The tracking should keep sending the same data with the same values, matching the trackers' current signatures.

In `ResultListTrackingRedux`, calls into the analytics trackers use named arguments. `trackListSorting.track` gets `newSorting` and `totalMatches`, `trackMapOpen.track` gets `referralType = ReferralType.List`, `trackGallerySwipe.trackFromList` gets `propertyEntity`, and the final tracking call gets `searchParameter`. The tracker signatures have been reworked alongside other parameter renames across the project, so these names no longer resolve. Where I know the new name I use it: `from` for the map-open referral and `searchParameters` for the current search parameter. For the sorting and gallery calls I switch to positional arguments. This probably keeps them working even if those parameter names change again. It is fine for the gallery call because it passes a single argument. The gallery lookup still throws for a missing property, and `onErrorComplete` still swallows that so only one event is lost.

Passing `sortEntity` and `totalMatches` by position is only right if they really are the first and second parameters, so I still need to check that order in `trackListSorting`. A test should confirm three things. Sorting is tracked with the selected sort entity and the total number of matches. Opening the map reports the List referral type. The screen-view call receives the current search parameters.